Fetching the custom items of a live event gives back the wrong kind of result. The request is decoded as a whole live event rather than as its custom items, so callers cannot get the custom items map they asked for. The response should be parsed into the custom-items shape.

GetCustomItemsRequest extends LiveEventRequest and implements Respondable<GetLiveEventResponse>. Its responseClass returns GetLiveEventResponse::class.java, so the reply to this GET is deserialized as if it were a full live event. The custom-items endpoint probably returns only the custom items payload, so a live-event response type either fails to map or leaves the custom items unreachable. The cause looks like a copy from the get-live-event request where the response type was never changed.

I am switching both the generic parameter and responseClass to a dedicated GetCustomItemsResponse that models the custom items. I am not reusing GetLiveEventResponse and pulling a field out of it, because that response type describes a different payload. The new response class has to be written, and any caller that handles this request's result, probably the live event's custom-items fetch, has to consume the new type. A test should send a sample custom-items JSON through this request and check that the response deserializes into a GetCustomItemsResponse with the expected keys and values.